On the daily notes screen, picking a time range that holds exactly one full page of notes goes wrong at the end of the list. Scrolling to the bottom asks the server for page 2, which comes back empty, and the screen treats that empty page as if the whole search found nothing. The five days already shown should stay on screen, the "no data" placeholder should stay hidden, and the footer should still read 没有更多数据了. Otherwise users lose notes they were just reading.

The screen keeps the page it received last in `listNew`. Its empty-result handling probably checks that page alone and never asks whether the list already holds earlier pages. That works on the first page, where an empty reply really does mean nothing matched. On a later page it hides the RecyclerView and shows `rl_no_data` over content that is still valid. A range of 2026-12-01 00:00 to 2026-12-10 23:59 exactly fills one page, so it is the cleanest way to reach this: the first load already ends with 没有更多数据了, yet scrolling to position 5 still triggers a load-more that returns nothing.

The fix belongs in the activity. The "no data" state should depend on whether the adapter holds anything after the page is merged, or on whether this was the first page, and not on the emptiness of the newest reply alone. I still need to check whether the footer text is reset on that path, and whether a fresh search correctly clears old rows so a truly empty range still shows the placeholder. The existing 2020 range case in the same test should keep covering that.

For the test I extend the time-range case. It searches the one-page range and waits for five days with 没有更多数据了, then scrolls to the end. It reads `listNew` by reflection to wait until the empty second page has arrived, since nothing visible changes that I could wait on. After that it asserts that `rcv` is VISIBLE, that `rl_no_data` is GONE, and that the five days and the footer text remain. Because of the reflection, the test method has to declare `throws Exception`.